The activities disagree on what to call the field that holds the stored ad settings. The video player calls it `adManager` and several other screens call it `ad_status`. Neither name fits: the object is an `AdPrefs` and holds more than a status, and "manager" suggests it loads or shows ads, which it does not. The video player also builds the playback source for next, previous and auto-advance through throwaway local variables with scattered names. I want consistent, accurate names and less noise, so the code is easier to read and change. Ads and playback should behave exactly as they do now.

In the video player, the `AdPrefs` instance lives in a field named `adManager`. It is assigned in the setup code and then read in four places. `getStoredString(AdPrefs.nativeKey)` gives the Facebook native unit. `getStoredString(AdPrefs.glNativeKey)` gives the AdMob native unit. `getAdsStatus()` is checked against 0 and 1 to pick the native ad loader. The cast button checks it against 0 to choose between `InterstitialAds` and `InterstitialAdManager`. The sibling activities hold the same kind of object under `ad_status`. The name `adManager` sits next to a real class called `InterstitialAdManager`, which makes the cast handler read as if two managers were involved.

I'm renaming the field to `adPrefs` here and in the other activities I'm touching. The name then matches the type and is the same everywhere. It's a package-private field of each activity, so this is a mechanical rename. Every read must change, or the file won't compile. The compiler will catch any I miss, so that is the real check. The 0/1 branching and the key constants stay as they are. In the other files, the doc comments that mention the old field name need updating too.

The second piece is playback. In three places, the player stops, builds an `ExtractorMediaSource`, prepares it and sets play-when-ready: the auto-advance listener and the two navigation handlers. Each builds the source a little differently. One makes a factory variable and chains `setExtractorsFactory`. The other two spell out a `DataSource.Factory`, an `ExtractorsFactory` and an `ExtractorMediaSource.Factory` as separate locals with near-duplicate names (`dsF`/`dF`, `dsfe`/`dfe`, `extractorsFactorys`/`extractorsFactor`). They all produce the same thing: a `DefaultDataSourceFactory` with the app-name user agent, wrapped in an `ExtractorMediaSource.Factory` with `DefaultExtractorsFactory`, creating a source from the current file's absolute path. I'll collapse each one into a single chained expression that yields `videoSource`. The object graph doesn't change, so behavior doesn't either.

I considered pulling that expression into a helper method that takes an index, since it now appears three times. That would be the cleaner end state. But it adds a new member and moves logic around, and I want this pass limited to naming and local tidying. A helper can come later.

Once the locals go, `DataSource` and `ExtractorsFactory` may no longer be referenced in this file. I need to check whether other code here still uses those imports before removing them. That's also worth looking at before the first build. `ExtractorMediaSource` itself is deprecated in this library, but I'm leaving that alone.

Nothing here changes behavior. The bounds logic around `currentIndex` and the `player.stop()`/`prepare`/`setPlayWhenReady(true)` order stay as written. Testing comes down to a clean build plus a quick manual pass. Set ads status 0 and 1 and confirm the native ad and the cast-button interstitial still appear. Then step next, previous and through the end of a video to confirm the next file loads and plays.